When tyre validation fails and the screen jumps to another tyre to show the problem, that tyre's warning triangles are not left red, so the user cannot see which fields need fixing. The highlights should always belong to the tyre on screen after the jump. Also, the comment on the concern toggle should name the per-tyre concern list it actually uses.

Today, when `validTyres` is non-empty and does not contain `selectedTyre.SubGroupPosition`, `validateTyres` switches to the first position in that list by calling `selectTyre` with the matching info view, index and group. It then falls through to the field checks. The catch is that selecting a tyre refills the pressure box, and that box's watcher repaints every triangle. So whatever the checks paint can be overwritten by the repaint the switch sets off, and the user sees the new tyre without red marks. The fix I want is to run the whole check again right after switching and return its result. By then the watcher has already fired and the selected tyre is in `validTyres`, so the second pass does not switch again and its highlights stay. I am not trying to suppress or reorder the watcher, because the repaint is correct in normal use.

The recursion ends only if `selectTyre` really updates `selectedTyre` to the destination. I should check that every possible destination value reaches one of the `selectTyre` branches, or the call could repeat without end. Separately, the javadoc for the concern toggle still names `Collections.TyreConcernList`. It should say the selected tyre's `TyreConcernList` instead. A test should fail validation on a tyre that is not shown, then assert that after the switch the right triangles are red and the return value is unchanged.